Two ad behaviours in the game's ad helper are wrong. Each successful banner load adds another banner to the activity's content frame, so repeated loads stack banners over the game view. Only the latest banner should remain visible. Also, closing a rewarded video always shows the "奖励发放" (reward granted) toast, even when no reward was verified, such as after a skip. That tells players they were rewarded when they were not. The toast should appear only when the reward was actually verified.

In the banner load callback, the helper takes the activity's android.R.id.content FrameLayout and adds the new bannerView to it. Nothing removes a banner that is already there, so every successful load adds one more child over the game. The comment says so outright. The fix is to remember the current banner ad in mttBannerAd. Before adding the new view, I remove the previous ad's getBannerView() from the same container, then store the new ad. I could clear every child of the content frame instead, but that frame is the activity root and probably holds the game view itself, so I remove only the view this helper added. On the first load mttBannerAd is null and nothing is removed.

For rewarded video, onAdClose shows the "奖励发放" toast on every close. I add a private boolean mRewardVerified inside the anonymous RewardAdInteractionListener. Both onRewardVerify overloads set it to true when rewardVerify is true, in the same place they already send "onRewardVerify" to JS. onAdClose shows the toast only when the flag is set. Keeping the flag on the listener, not on TtadHelper, ties it to one ad: each newly loaded ad gets a new listener with the flag false, so an earlier verified ad cannot make a later skipped ad show the toast.

Tests should show that two loads, "banner-1" then "banner-2", leave the content frame with one child, and that the child is the second banner. For a skipped video, the last message to JS is still onSkippedVideo. The latest toast is then the show-time "曝光成功" toast, not the reward toast.